The currency picker's Kotlin composables are written against an unclear one-letter composer type `l` from androidx.compose.runtime and call unnamed methods `e(...)` and `M()` on it. That leaves the code hard to read and tied to names that are not the public Compose API. The picker code should use the real `Composer` type and its documented group calls, with the same behaviour and the same group keys.

At present, `CurrencyPickerView` implements `Function3<ComposeContext, l, Int, ComposeResult>`. Its `invoke` opens a group with `composer.e(-1413823466)` and closes it with `composer.M()`. The nested `ComposeBuilder` lambda inside `List` does the same with key 1596521178. In between it composes `CurrentCurrencyLabel`, `SelectedCurrencyList` and `AvailableCurrencyList`, passing `14 and token`. The pairing of `e` with `M` lines up with starting and ending a replace group, so I plan to map `e(key)` to `startReplaceGroup(key)` and `M()` to `endReplaceGroup()`. The integer keys stay exactly as they are, because changing them would change how Compose matches groups across recompositions.

I keep the edit mechanical: the same structure, the same `$result` handling, and the same token masks (`14 and token`, `0xe and token`). Restructuring as well could bring in behaviour changes. The sibling classes `CurrentCurrencyLabel`, `SelectedCurrencyList` and `AvailableCurrencyList` must switch at the same time, since they share the `Function3` signature that `ComposeBuilder` composes. That includes their nested lambdas and the `linvokeComposable` blocks. Other files that still import `l` probably need the same treatment, and I still need to check them. The edge case is balance: every start needs exactly one end on each branch, including the `currencyName != null` branches. A build plus a UI check that the picker renders the current label, the selected list and the available list, and that adding or removing a currency still moves it between the lists, would pin this down.